Several identifiers in the code are misspelled: "isSerchActivity" in the search list layout, "interstatialAdListener" in the results screen, and "adapterTopicIcondIds" in the main adapter. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In SearchListLayout the constructor works out whether the context is a SearchListActivity and stores the answer in a local boolean named isSerchActivity. That flag decides two things: whether getSearchBarLayout builds a search bar, and whether the list view is anchored BELOW the search bar or below the navigation bar. The name is just a typo. I'm renaming it to isSearchActivity in both places it is used. Because it is a final local, nothing outside the constructor can reference it, and the logic stays the same.

I'm doing this alongside the other spelling fixes: interstatialAdListener becomes interstitialAdListener in ResultsActivity, and the Icond names become Icon in MainActivityAdapter. Those are fields and constructor parameters, so I still need to search the project for other references before renaming them. No test can observe a local rename. The useful check is that the project compiles and the search screen still places its list under the search bar.